The SMI-S config collector class is hard to read and review. Many names mislead. The shared list the perf task reads is called pendingItems, but it holds the entity definitions, not pending work. A seconds value is named as if it were milliseconds. A copy buffer is named as a size. An int array out-parameter is called ret, though it only flags a connection failure. The collection loop also carries unused locals, a no-op adjustment, instance-style calls to static sleep and comparisons against true. I want this cleaned up so the code says what it does, with no change to collection behaviour.

The collector works, but the names mislead anyone tracing it. Take registerSystem. It looks up a BulkStatsCollector in perfStatTable and on a miss walks CIM_HostedService associators to find a CIM_BlockStatisticsService path. It then enumerates CIM_BlockStatisticsManifest instances, reads ElementType, CSVSequence and BulkFormat, and sets bulkMode. In that code the variables are cimNames, statServiceNamesObj, blockStatsManifestObjInstNames, elemTypeObj and supportedResources. Those names describe neither the things held nor the properties read. I'm renaming them after what they carry: the stat service path(s), the manifest class path, each manifest, the element type and the bulk format array. The int[] parameter only ever gets -1 written when the exception text looks like a connection drop, so I'll name it connectionFailed. The underscore-prefixed _perfStats loses its prefix.

The same goes elsewhere. In the zip helper, buffSize is the buffer and wroteSize is bytes read. In syncInitialTime, iMsInCurrentSecond holds the seconds field of the clock, and the trailing toString() on an already-String format result does nothing. In dumpData, the parameter snapshotFiles is really a table of per-file writers that gets closed afterwards, so its name and the eInsts/keyInst/valueInst loop should say that. Thread.currentThread().sleep(...) is a static call made through an instance, so I'll call Thread.sleep directly. Checks like bulkMode == true and firstTime == true become plain boolean tests.

The main loop has dead state. It declares nextStartTime, startTime, sleepDuration and host at the top and never uses them. It also builds Calendar and GregorianCalendar objects and a Date named lastUpdated that nothing reads, and it does nextstartCount -= 0*samplingIntervalSecs, which is a no-op. I'll delete those. Then the startCount/nextstartCount pair that is actually used can take the startTime/nextStartTime names. Dropping the GregorianCalendar usage lets its import go. Calendar still needs a look before I touch its import. The mkdirs calls through throwaway File locals like corruptRawFiles become direct calls.

One change is not purely cosmetic. The overrun check compares System.currentTimeMillis() - nextstartCount against samplingIntervalSecs * 1000, while the deadline itself is built from samplingIntervalMsecs. Using samplingIntervalMsecs in both places makes them consistent. Before I do it I need to confirm where samplingIntervalMsecs is assigned and that it is probably always the seconds value times 1000. If it can differ, the threshold for "missed a whole interval" would move. The old expression is also int arithmetic, so if samplingIntervalMsecs is a long, the new form avoids any overflow on very large intervals.

The field rename has to reach other files. pendingItems is package-visible and read directly in two places. PerfCollectionTask casts the provider and pulls the list out. SmiProbeUtil.readXml clears and refills it, and its doc comment names the field. I'll rename the field to entities and update both. SmiProbeUtil already has its own entities collection, but the collector one is always reached as collector.entities, so the two don't clash. I'll still grep the project for any other pendingItems reference before building.

As for testing, this should produce identical behaviour. A test that runs readXml against a collector and checks the perf task sees the same entity list covers the rename. registerSystem against a stub client should still set bulkMode when CSVSequence or BulkFormat has more than three entries. It should also write -1 into the flag array on a "connection closed" exception. The overrun break and the wait-until-deadline loop should trigger at the same times as before, given samplingIntervalMsecs equals seconds times 1000.